In VoxelMesh.addBlock, air is recognised by comparing the block id with a bare 0. That magic number hides the intent and can silently drift from air's real id. The air check should follow the id that the air block type declares, keeping one source of truth.

Right now addBlock in VoxelMesh skips air with `block.getId() == 0`. It returns true and leaves the buffers untouched, treating air as a successful add. The literal 0 copies air's id into this file. If AirBlock's id ever changes, or anyone reads this without knowing the convention, the check breaks or confuses without any error. AirBlock already exposes an ID constant, so I will compare against AirBlock.ID and add the import. I pick that over an instanceof check on AirBlock because it keeps today's id-based semantics: any block reporting the air id is still skipped, whatever its class.

The behaviour stays the same as long as AirBlock.ID equals 0, which I still need to confirm in AirBlock. No other file needs to change. Other places in the project probably compare against a literal 0 for air too, and they are worth a look. A test should check that an air block makes addBlock return true with the buffers unchanged, and that a non-air block still adds geometry.